The OneSignal plugin does not react when a notification arrives while the app is running; it only handles notifications the user opens. Also, `requiresUserPrivacyConsent()` reports whether the user has given consent rather than whether consent is required. Both behaviours should match their purpose.

Right now `OneSignal.init` receives only an `ExampleNotificationOpenedHandler`, so notifications the app gets while open go unreported to the plugin. `init` also accepts a received-handler argument, so I'll pass a new `ExampleNotificationReceivedHandler` next to the opened one. I still need to write that class and confirm that this overload exists in the bundled SDK version. The optional config keys handled after `init`, such as `vibrate`, stay as they are.

Separately, the plugin's `requiresUserPrivacyConsent()` delegates to `OneSignal.userProvidedPrivacyConsent()`. That answers a different question: whether consent has been given, not whether it is required. The fix is to delegate to `OneSignal.requiresUserPrivacyConsent()`. I should also check any plugin method meant to report whether consent was provided, so the two don't get swapped there too. A test should pin down that setting the consent requirement changes this getter, and that it does not follow whether consent was given.